The Facebook and Firebase advertisers each build their own Bundle from the event parameter map in send(), copying the same loop. Both loggers should get their parameters through one shared conversion so the two stay consistent and future fixes happen in one place.

Right now FacebookAdvertiser.send and FirebaseAdvertiser.send both create a new Bundle and put every entry of params into it with putString. Firebase then adds "value" and "currency" when revenue is non-null. Facebook passes the bundle to mLogger.logEvent, with or without revenue. The copy loop is the same in both. Both classes extend AbsAdvertiser, so I'll move the loop into a static package-private toBundle(Map<String, String>) on that base class. I prefer a plain static helper to a template method because each SDK still handles revenue its own way after the conversion. Making it abstract-level plumbing would force one shape on both.

The behaviour must not change. Every entry should still arrive as a string, and an empty map should give an empty bundle. A null map throws in the helper just as it did in the loop. A test could check that keys and values round-trip through toBundle. It could also check that Firebase's revenue keys are still added on top of the converted parameters.